When a request fails with a non-2xx status and the server sends no error body, readErrorMessage does not give back the URL and status as it should. The caller should still get a readable message with the URL and the status code, and simply no body lines.

Right now readErrorMessage builds a prefix with the URL, ". Failed with ", the response code and a newline. It then wraps connection.getErrorStream() in an InputStreamReader and BufferedReader to append the body line by line. HttpURLConnection's getErrorStream can return null when there is no error body. Passing null into InputStreamReader throws a NullPointerException. That is not the IOException the catch path turns into a message, so the caller loses the URL and status the prefix already holds.

My fix checks getErrorStream() for null before building the reader and returns the prefix string as it is. I prefer an early return to wrapping an empty stream, because it skips the reader and the StringBuilder entirely and keeps the body loop unchanged. The doc comment should say the body appears only when there is one. A test should use a non-2xx response with no error stream and check that the result is exactly the URL-and-status prefix with its trailing newline and no exception. A second case with a body should still produce the lines as before.